The row badge colours in the card composables are hard-coded as literal RGB values. They can drift from the app's configured gold, orange, green and blue dot colours. Each badge should follow the app's configured palette, so that a theme change shows up everywhere at once.

Right now K, N, P and Q in b_2 each build a colour through e8.w_2.e with full alpha and a fixed integer literal. That means the card row badges carry their own private copy of the palette. The app already exposes gold, orange-dot, green-dot and blue-dot colours through UiComponentsKt. If those change, these badges won't follow. The fix is to make each getter delegate to the matching UiComponentsKt getter: getGoldColor, getOrangeDotColor, getGreenDotColor and getBlueDotColor. I'll keep the method signatures as they are, returning long, so callers of K/N/P/Q don't change. I'll also expand the class comment to say the four colours hand on to those getters.

I choose delegation over copying the configured values into new literals here, because copying would just reintroduce the same duplication. I still need to confirm that UiComponentsKt's getters return the same packed colour format that e8.w_2.e produced. If they do, callers see identical values. After this, w_2.e may have fewer users, but it probably stays in use elsewhere. A test should check that each of K, N, P and Q equals its corresponding UiComponentsKt getter.